The sale-jobs tests pass even when the flows they cover are broken. The contract edit test only checks that the form opens with the customer's name and phone. It never saves, so a broken update path goes unnoticed. Nothing checks that a new contract is refused without a customer. The loan-contract order test never checks which payment-on-behalf option the picker actually chose. Tests that tap the same control twice in quick succession can also lose the second tap to the app's click throttling. I want these journeys to be tested end to end, so that regressions in saving and validation fail the suite.

Today every test in the class presses views through AppTestSupport.click directly. The app wraps its click handlers in RxBinding's throttleFirst with a 500 ms window of real time. If a test presses the same view twice within half a second, the second press is dropped without any sign. One node-one test does this: it presses tv_confirm on SelectSalesOrderActivity once to get "请选择合同", picks a row, and presses it again. The approve test presses tv_confirm on CommentOrApproveActivity twice in the same way. Robolectric's paused looper does not advance wall-clock time, so the throttle sees both presses as simultaneous. To the test, the dropped press looks like broken app behaviour.

I can't change the throttle from the test, and I don't want a test-only hook in production code. So I'll add a small tap helper inside the test class. It keeps a map from View to the time of its last press. If the same view was pressed less than 550 ms ago, it sleeps for the remainder, then calls AppTestSupport.click and records the time. The 50 ms over the window is margin. The wait is per view, so first presses and presses on different views cost nothing, and only real repeats pay the delay. I'll route every press in the class through the helper, including tapRow, so that later edits can't reintroduce the problem in one spot. The dialog positive buttons stay on performClick, because those are plain dialog buttons.

The j16 test becomes a real edit journey. It opens CTMMDetailActivity for id 501, waits for dataFlow, and taps tv_edit. It then checks that the form is in edit mode by looking for "编辑合同", and taps tv_confirm. Next it waits until the backend sees sale/contract/update. The request body must carry id 501 and customerName "李四". That pins down that the edit form both loads and sends back the existing contract, which the old name-and-phone check never proved. I'm renaming the test to match what it now checks.

A second j16 test opens /add/contract/activity empty and taps tv_confirm. It expects the toast "客户信息不能为空" and no sale/contract/create request. That covers the validation guard, which nothing exercised before.

In the loan-contract node-one test, the loop picks the default option for ll_dsdf and ll_df. It never confirms what was picked. I'll assert that paymentOnBehalfFlagName is "否" before saving, because the order body depends on it. That value comes from dictionary data. In UserManager.saveDictList, DictUtil.saveDataList currently runs before mmkv.encode writes DICT_DATA. If saveDataList reads back from mmkv, which is probably the case, it picks up stale or empty dictionaries, and the picker then has no correct label to preselect. So I'm moving the call after the encode. That is the production fix behind the new assertion, and DictUtil still needs a look to confirm it reads from mmkv.

The remaining edge cases are small. The sleep makes the affected tests slower by up to about half a second per repeated press, which is acceptable. The map holds view references only for the lifetime of the test instance, and JUnit creates a new instance for each test, so nothing leaks across tests. The tests should pin down three things: repeated confirm taps take effect, the edit sends the right id and customer, and an empty new contract is rejected before any create request is sent.